The discard-recording confirmation dialog stores its yes/no labels in variables named stringBleOff_yes and stringBleOff_no, as if they were for a Bluetooth-off prompt. It also uses a fully qualified listener type. This misleads readers. Rename for clarity without changing behavior.

The method builds a confirmation dialog whose message is home_setting_voice_cancel, which asks whether to discard the recording. It reads the button labels alert_yes and alert_no into locals named stringBleOff_yes and stringBleOff_no. Those names are probably left over from a Bluetooth-off dialog and have nothing to do with this prompt. Both listeners are declared as new android.content.DialogInterface.OnClickListener, yet the onClick signatures already use the short name DialogInterface. So the file probably already imports it, and the qualification is noise.

I'll rename the locals to positive and negative to match the button they feed. I'll also use the short DialogInterface.OnClickListener name in both places. Before relying on the short name, I'll confirm that the import is present and that no other DialogInterface type shadows it. The string resources, the listener bodies and the dismiss call stay exactly as they are, so runtime behavior doesn't change. A compile plus a quick manual check that the yes and no labels and actions are unchanged covers it.